BrushViewModel's componentDelegate field is typed as the list holder A0.D_2 and built directly from an empty list. The rest of the code treats the layer rows as the list held by a ComponentDelegate of kind 25. The field's declared type should match that: it should be a ComponentDelegate of kind 25 whose target holds the layers panel rows. Every reader and writer of the layer rows should keep working, including the layer-id list, the render action's layer count, and the row updates.

Right now `componentDelegate` is declared and built as `new A0.D_2(emptyList())`. Its own comment already calls it "ComponentDelegate kind 25's list holder", so the type says one thing and the comment another. I'm changing the field to `ComponentDelegate` and constructing it with `new ComponentDelegate(25)`. The rows then live in its `target`. I'm not keeping the old type and wrapping it somewhere else, because the delegate is the object the codebase names.

ComponentDelegate's methods cast `target` to whatever one constructor stored, and a wrong cast throws ClassCastException. So every caller that used the list directly now has to reach through `target`, and those that call its methods cast it to `A0.D_2`. That covers the ids getter in this class, which calls `u()`. It covers StateAction, which calls `B(rows)` on the main thread. It covers SelectionUtils, which counts rows for the render action, and DrawingState, which wraps the list in a `Source`. Other users of the field probably exist and still need a look.

The main risk is that the kind-25 constructor may not actually store an `A0.D_2` holding an empty list in `target`. I need to confirm it does. If it doesn't, the first `u()` call either fails on the cast or returns something other than a list. A test should build BrushViewModel and check three things. First, `target` is an `A0.D_2` whose `u()` returns an empty list. Second, after `B(rows)` the ids getter returns the rows' ids in order. Third, the `Source` in DrawingState observes the same holder.